Scrolling a category row that loads top-selling products never gets past the first 20. Each further page asks for the same first 20 again and is treated as page one, so the row repeats or resets instead of growing. A category row should page through its top sellers in steps of 20, like the search-driven rows do.

In the branch that does not use Algolia, the row calls getTopSelling with the subcategory id and a fixed offset of 0. The shared productsResponseMyCallback then calls processSuccess(productList, 1). hasMoreResults is true after a full page of 20, so the row does ask for more. Every request returns the same first page, though, and it is always reported as page 1. The page argument that the Algolia branch already uses is ignored here.

I will turn page into an offset of (page - 1) * 20, which matches the page size that hasMoreResults tests against. The callback is a field shared with the other rows, so I can't pass the page through it. Instead I will keep the last requested page in a field, categoryPage, that starts at 1. The category branch sets it just before it makes the request. The other rows never change it, so they still report page 1. I probably need to check whether two requests can be in flight at once, because a newer page number could then be read by an older response. A test should check that page 2 asks for offset 20 and passes 2 to processSuccess, and that page 1 still uses offset 0.